All protocol classes share a single static server address. When a search, activity or SMSR protocol is constructed, it overwrites that address, and every request afterwards goes there, including plain message requests. Each protocol family should always call its own base address, whatever else has been created before it, so that requests stop reaching the wrong backend depending on construction order.

At present `doGet()` and the post path pass the static `mServer` to `asyGet`/`asyPost`. That field is filled with the MESSAGE base URL when the class loads. `WinProtocolHdhBase` assigns `mServer` to ACT_ADDRESS in its constructor, and `WinSearchProtocolBase` assigns it to SEARCH_ADDRESS. Because the field is static, building one search protocol redirects every later request, from any subclass, to the search host. The existing comment in `doGet()` already warns about this. The result depends on whichever family was constructed last, not on the class making the request. `WinProtocolHtvBase` also needs its SMSR address kept per instance.

I want to add a protected instance field, `mBaseUrl`, that defaults to the MESSAGE URL. Each family base overwrites it in its constructor or in an initializer block. Both request paths then read `mBaseUrl` instead of `mServer`. I considered an overridable getter for the URL, but a field keeps the edits in each family base to a single line. It also keeps the current behaviour of reading the address once at construction, so a later navigation change only reaches objects created after it. The field initializer runs before the subclass constructor, so the family value wins. I am leaving the public static `mServer` in place. Anything else that reads or writes it still needs a look. A test should construct a search protocol and then a message protocol, and check that each one requests its own base URL regardless of the order in which they were built.